When a download is requested for a URI that is already cached, or while the device is offline, the service still briefly enters the foreground and posts a download notification, even though nothing will be fetched. The foreground notification should appear only when a download is actually about to be queued.

Right now the download method calls startNotification as soon as it has ruled out a pending URI. That runs before the checks for an uninitialized cache, an empty or null uri, an item already in the cache, and the NetworkStatus.isOnline test. Each of those paths returns early, so the service ends up in the foreground with an empty notification for work it never does. I could stop the foreground on every early return, but that spreads teardown across many exits and is easy to miss next time. It is simpler to start the notification only after the offline check, right before the item status is set to QUEUED. At that point every early exit is behind us and work really begins. The pending case also returns before the notification, so a repeated request adds nothing.

The tests should pin down the two user-visible cases. In the already-in-cache case the service still broadcasts ALREADY_IN_CACHE with the right TO_PATH, and shadowOf(service).isForegroundStopped() is true. In the offline case the item stays READY and the foreground is likewise stopped. How isForegroundStopped behaves when startForeground was never called needs a check against the Robolectric shadow.